DeepLinkMessenger still relies on a session account list and a pending-dialog call that no longer match the current session and Dialogs2 APIs. It needs to use the current ones so deep-link messages keep following the single-account rules and the loading-dialog path.

Right now DeepLinkMessenger counts accounts through AppState2.getSession().accounts.size. When a loading dialog is up, it calls Dialogs2.showPendingDialog() with no arguments instead of showing the snackbar. Dialogs2 is now what the dependency graph provides where DialogHelper used to be, so these call sites probably no longer line up with it or with the session. I'll take the count from userAccounts, which I expect is the list of the user's accounts the single-account rules mean. I'll replace the pending call with Dialogs2.showLoading(activity), passing the activity the method already has. I'd rather follow the current API than add a shim that keeps the old names alive. I still need to check that userAccounts holds the same set of accounts the old field did.

The rest of the flow stays the same. A null accountToSelect still returns false with no message. The count still chooses between the exactly-one-account rules and the multi-account case. clearMessage() still runs in both branches, so a pending message is delivered at most once. I need to confirm that activity is non-null whenever the loading-dialog branch runs. Tests should pin down three things. With one account the rules fire, and with several they do not. While loading, showLoading receives the activity and no snackbar appears. The message is cleared exactly once on either path.